In the forgot-password code screen, the email goes into the verification-code request's query string without encoding. Addresses containing characters such as '+' reach the server altered, so the code request fails or goes to the wrong address. Any valid email should work here.

Right now httpSendCode builds the URL by passing the raw email into String.format, which places it after "email=" in the query string, and the existing comment admits no URL encoding happens. A '+' in the address is commonly read as a space when a query is decoded. '&', '#' or '=' would break or cut off the parameter. So an address like name+tag@… probably never gets its code. The fix is to percent-encode the value with Uri.encode before formatting. I encode only the value, not the whole URL, because encoding the full string would mangle the scheme, path and the '?' and '='. Uri.encode escapes '@' as well, which a server's query decoder should turn back into the original address.

The same raw formatting sits in ForgetPasswordActivity and in RegisterActivity, both in the ROUTER_PATH lookup and the CODE_PATH request. I fix all of them together and drop the now-stale comment. A test should check that an email containing '+' produces "%2B" in the URL and that the server receives the exact original address.